The Wi-Fi change receiver registers its intent filter with raw action strings like "android.net.wifi.STATE_CHANGE". These are easy to mistype and hard to connect with the framework's named actions. The receiver should register for the same two Wi-Fi events by their platform-defined names, with no change in behaviour.

Today registerReceiver builds an IntentFilter with two literal action strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The comment explains that onReceive acts only on STATE_CHANGE, which it calls NETWORK_STATE_CHANGED_ACTION. A reader has to translate between the literal and the constant name by hand, and a typo in a literal would silently stop broadcasts from arriving. The framework already exposes both actions as WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Using them makes the intent clear and lets the compiler catch mistakes. The comment can then name the constant directly.

The string values are the same, so what gets delivered should not change. The class needs a WifiManager import, which I still need to check. onReceive probably compares against a literal too, so I'll look there and switch it to the constant for consistency. A test should confirm the registered filter contains exactly these two actions and that a NETWORK_STATE_CHANGED_ACTION broadcast still triggers the handling.